The title detail screen's action row needs icons: play, adding to the watchlist, watch together and share. The shared icon set only covers the Me and library screens, so detail buttons can't draw matching 24×24 outline icons. Provide these icons in the same style.

The shared icon object holds 24 by 24 outline vectors built from path strings through the outline helper. Right now it has Check, ChevronDown and Settings, and its doc says it serves the Me and library screens. The title detail action row is being moved onto DetailScreenContent. That code already calls AppIcons.Play with a capital P, next to a white tint and an 18 size. So the icon set needs a Play entry, plus icons for the other actions. I'm adding Add (a plus), Group (two figures for watch together), Play (a closed triangle) and Share (an arrow rising out of a tray). Each is one outline call, in the same stroke style as Check, so tinting still happens where the icon is drawn.

I'm keeping these in the same object rather than making a detail-only set, so the screens share one look. The doc comment needs updating to include the title detail screen. Names must match what callers use exactly. I should check that nothing still refers to a lowercase play. Each path should stay inside the 24 by 24 viewport. A test could parse each new icon and check it renders with a non-empty path and the expected size.